In the home news list, the multi-image row crashes when a news item's atlas holds fewer than two image URLs, and it also crashes if the atlas is empty or missing. Separately, a recycled row can keep showing a third image from an earlier item. Rows should render with however many images the item actually has, leaving unused image slots hidden instead of crashing or showing stale pictures.

Right now this branch parses newsBean2.getAtlas() as a list of strings with JSON.parseArray and then calls urls.get(0) and urls.get(1) unconditionally. An atlas with zero or one entry throws an index error. If parseArray returns null, which it probably does for a null or empty atlas string, it throws a null pointer error. The third slot is only touched when urls.size() > 2, where iv3 is made visible and loaded. Nothing ever hides it again, so a row recycled from a three-image item keeps that old picture.

I'll compute a single urlCount that treats a null list as zero and guard each slot by its own threshold: above 0 for iv1, above 1 for iv2, above 2 for iv3. A slot with a URL gets displayImage with the usual party default placeholder, and iv3 is also set visible as before. A slot without a URL is set INVISIBLE. I'm using INVISIBLE rather than GONE so the row keeps its layout and the remaining images don't shift or stretch. I'm not changing how the atlas is stored or moving this check into the entity. The layout and the other item types stay untouched. A test should bind items with a null atlas and with atlases of zero through three URLs, checking that nothing throws and each slot's visibility matches the count. It should also rebind a recycled holder from three images to two and confirm iv3 is hidden.